The in-call screen's periodic refresh task no longer matches the reworked launcher and preferences helper. The launcher now keeps the current call's engine id under a clearer name, and the preferences helper uses a different name for saving booleans. Until the refresh task follows both, the in-call screen does not build. It needs to keep refreshing the right call: status, speaker state, timer, buttons and the incoming panel. It also needs to keep storing the speaker and timer flags under the same keys, so other in-call pieces that read them keep working.

The refresh task reads the shared call id from SplashActivity in four places. It logs it, passes it to JNI_VX_GetCallInfo to fill activity.callInfo, and uses it twice in the hold check, where JNI_VX_IsLocalHold decides whether JNI_VX_ResumeCall runs. It also writes three preference flags through activity.prefs.setBoolean: "incallspeaker" set to true or false with the speaker toggle, and "cronoMeterStart" set to true once the chronometer starts. The new SplashActivity declares the id as currentCallId, documented as the engine call id of the current call, and has no callId. So each of those reads has to move to the new field. The preferences helper now expects putBoolean for writes, which probably matches what other callers use; I still need to confirm its signature takes the same key and value.

I am renaming at each use site rather than keeping a callId alias on SplashActivity. The answer, decline and hold listeners, and DtmfInputWatcher, already use currentCallId. Two static fields for one call would let the refresh task drift from the call the buttons act on, so a single field is the point. The class comment names the field too, so I am updating it to match.

Behaviour otherwise stays as it is. The status still comes from activity.lastStatus, not from the freshly fetched info. A call found on local hold is still resumed on every refresh. The speaker and timer handling keep the same keys and values, and only the setter name changes. I am not changing any of that here. The key strings must stay exactly "incallspeaker" and "cronoMeterStart", because whatever reads them elsewhere, probably the speaker listener and the activity itself, depends on that spelling.

Beyond this file, I still need to check that no other reference to SplashActivity.callId or prefs.setBoolean is left elsewhere in the project. A test should pin down a few things. The refresh passes currentCallId to JNI_VX_GetCallInfo and to the hold and resume calls. Toggling the speaker stores "incallspeaker" as true or false to match the button's selected state. Starting the timer stores "cronoMeterStart" as true.